Startup must not hang on the privacy configuration request. When the privacy config call fails, is refused, or comes back as something other than JSON (for example an HTML error page), the splash should still move on so the game opens. Separately, when the device has no network, the login timer should tell the player with the toast "没有网络,请检查网络设置" instead of failing silently.

The splash waits on the reply from /h5/api.php before MainActivity comes up. Today a network failure, a refused status, or a non-JSON body like an HTML 502 page can probably leave the splash waiting or throw while parsing, so the game never starts. The fix belongs where the privacy reply is handled. Failure, refusal and unparseable bodies should all end the wait, not just the happy path. I would rather send every outcome into the same continue-startup route than add special cases for each error shape. The no-network case is similar: the login timer should check connectivity and show "没有网络,请检查网络设置" rather than retrying or sending a request into nothing. Related handlers likely need the same kind of guard, such as the forgot-password replies and the hot-update cleanup.

The tests go in AppStartTest. One test switches the test server through three states in turn: failing the path, replying {"status":0}, and replying "<html>502</html>". After each it calls restart(). Because restart() waits for MainActivity, which only appears after the splash hears back, a hang would show up as a failing test. The other test sets the active network info to null through the ConnectivityManager shadow. It then waits up to 8000 ms for the toast and asserts on the toast's exact text.